The parameters of `ProtocolUtil.genReadVoltage` are named and documented as left and right voltages. The values are actually frequencies and are packed into a low-frequency frame, so callers are misled about what to pass. The naming and docs should say what the values really are.

Right now `genReadVoltage(int leftVolume, int rightVolume)` divides each argument by 100 with integer division and casts it to short. It puts the two results into a `Frame` built with `Control.LOW_FREQUENCY` and returns `toShortArray()`. The Javadoc calls both arguments "电压". The frame type makes it clear they are left and right frequencies, so the names and the @param text are wrong. I am renaming the parameters to `leftFrequence` and `rightFrequence` and rewriting the @param lines to say "频率". The arithmetic and the frame construction stay exactly as they are. I am keeping the method name `genReadVoltage` and its summary line, because renaming the method would force changes at every caller for a cosmetic gain. That can be a separate step if it is wanted.

The remainder loss stays as it is, and the existing comment already documents it: 3350 is sent as 33 and reads back as 3300. That behaviour is intentional, so I leave it alone. `MessageSender` gets a similar naming cleanup, where `volume1` and `volume2` become `leftVolume` and `rightVolume`, so the left/right terminology is consistent across the project. Because the output should not change, a test only needs to pin that down. For example, inputs 3350 and 1999 should still produce a `LOW_FREQUENCY` frame whose data is 33 and 19, in left-then-right order.